The topic page's feed, the popular and latest tabs on a topic detail screen, cannot set up its list. Its adapter needs interaction handlers for each card type: music posts in audio and video form (batch, single-image and two-row cards), plus image, video and text posts. The shared trend sub-page base does not provide any of them, so the topic tabs have nothing valid to pass in. The cards need working handlers that carry the page's naming and source context. The two-row and single-image cards should behave the same as the batch cards for the same media type.

Today TrendSubFragment offers helpers like shouldReportShow and findLastVisibleItemPosition, but no interaction handlers. TopicDetailSubFragment.createAdapter builds a TrendTopicAdapter and passes it handlers for the three audio and three video music-card slots, followed by followListener, tweetPublishListener and tweetActionSheetListener. The base class must supply all of those names. I am putting them in the base fragment rather than in TopicDetailSubFragment because the handlers only depend on things the base already has: the presenter's pageName, sourceName and extraPageName, the app-wide httpClient from MelodiApplication.applicationComponent, and fragmentManager.

The presenter is cast in onCreate, and fragmentManager is only meaningful once the fragment is attached. Building the handlers when the fields are initialised would therefore fail, so each one is created lazily on first use. The adapter is only built after that point. For music, one generic helper creates a TrendMusicModel for a given view-model type, either TrendTweetMusicAudioViewModel or TrendTweetMusicVideoViewModel. There is one lazy instance per media type. The batch and page getters simply return that same instance, so the batch, single-image and two-row cards share state instead of each getting its own copy. This only works if TrendMusicModel satisfies all three adapter interfaces (TrendMusicAdapter.TrendMusicInteraction, TweetMusicAdapter.InteractionListener and the two-row adapter's Interaction), and that still needs a look. For the image, video and text cards, I use TrendUserModel, TrendTagModel and TrendRoomModel, built from the same arguments. Each of those also needs checking against the interface type it is passed as.

Alongside this, TopicDetailSubFragment's imports and overrides, and TrendTopicAdapter's parameter types, have to line up with these types. A test should check three things. First, none of the handlers is created before first access. Second, audioBatchListener and audioPageListener return the same object as audioBatchListenerRef, and likewise for video. Third, repeated access returns one instance. Reading a handler before onCreate probably fails on the presenter cast.